The ServerContract presenter interface names its methods after servers: loadServers, loadCurrentServer, checkServer, setConnected. What they actually do is load the account, look up IP info, validate a token and log out. Rename them to match their behaviour so callers aren't misled.

In ServerPresenter, loadServers hands off to repository.loadAccount. loadCurrentServer calls repository.loadIpInfo, and checkServer(ip, …) passes its "ip" argument to repository.validateToken. setConnected(isChecked) disconnects, logs out of the repository with that flag, and calls the auth logout only when the flag is false. So the boolean really means "temporary". The fields preferences and pingStore hold a ConnectionContract and an AuthContract. I'll rename everything to what it does: loadAccount, loadIpInfo, validateToken(token, …), logout(temporary). I won't add wrappers that keep the old names alongside, because that leaves both vocabularies in place.

Behaviour stays the same, including the order of operations in logout and the null-tolerant logout in SettingsPresenter. Every implementer and caller has to follow. That means SettingsContract and SettingsPresenter, DashboardPresenter with its recursive retry in loadIpInfo, and MainPresenterImpl's interactor calls. The Dashboard contract gets parallel renames as well. Tests should check that logout(true) skips auth.logout and logout(false) calls it, both after disconnect.